Two problems in journey detection. First, the three-fix speed check that decides whether to switch to GPS mode divides the distance from the first to the third fix by the time between the second and third fix only. That inflates the speed and can switch to GPS when the phone is barely moving. Second, when a journey stops, the uploaded record seems to miss the turn and coordinate history, because that history reaches the shared store only after the stop has been handled. The speed should use one consistent interval, and the upload should include the history.

In the a/b/c check, once distanceAC exceeds both distanceAB and distanceBC, the code computes elapsedSeconds from recentLocations.get(2) minus recentLocations.get(1). It then divides distanceAC by that. The distance covers two intervals but the time covers one, so the speed comes out roughly double. Since currentSpeed is compared against 4.16 m/s, about 15 km/h, a slow walk could trigger GPS mode. The fix is to take the time from index 0 to index 2, which matches the distance.

I keep the rest of the check as it is. Integer division still truncates to whole seconds, and a zero interval still falls back to a divisor of 10000 so the speed becomes negligible rather than infinite. The comments describe the b-to-c gap, so they need rewording, including the 50 m over 10 s example. The new gap can only be as long as or longer than the old one, so the computed speed can only stay the same or drop, except where a b-to-c gap that truncated to 0 (divisor 10000) becomes an a-to-c gap of a second or more. That raises the effective threshold to what it was always meant to be.

In the stop path, JourneyDataStore.coordinateMatrix is set from dataCollector.getHistoryMatrix() only after notifyStopListener() and the status broadcast. The stop listener probably builds the upload from the store, so it reads a stale or null matrix. I move the fetch and the store assignment to just after removeUpdates(gpsListener) and before the listener is notified. The LamodeTurnLogger lines that follow still use the same local historyMatrix. They index rows 0 and 1, so the matrix must still have at least two rows of three values, and I'll note that in the comment. Any other readers of coordinateMatrix between those points still need a look, but setting it earlier should not hurt them.

Tests should pin down the following. A steady drive of three fixes should produce a speed based on the a-to-c interval. Near-stationary fixes whose b-to-c gap alone would cross 4.16 m/s should not switch to GPS. After stopJourney, the stop listener should see the current coordinateMatrix. The Robolectric drive helper and the upload queue tests give a place to check both.